The Job model's database mapping for `deliveryData` and `additionalDropoffs` is out of step with the JSON helper it depends on. Reading from a cursor and writing to ContentValues should both use that helper's current API, so the model builds and these two JSON columns still round-trip.

When reading a row, the cursor mapping takes the JSON text of `deliveryData` and `additionalDropoffs` and passes it to `jsonParser.parse` and `jsonParser.parseList` on the two adapters. When writing, the ContentValues side serializes the same two fields through a `jsonAdapter` field's `toJson`. So one column pair goes through two differently named members and two differently named method families. The helper type most likely exposes `fromJson`, `fromJsonList` and `toJson` on `jsonParser` now, and both sides need to point at that. I'd rather align the call sites than add shim methods named `parse`/`parseList` to the helper. Shims would keep two vocabularies alive for the same operation. I still need to check the helper class itself and any other generated models that use it.

The surrounding behaviour must not move. On read, the `StringUtils.isEmpty` guard keeps an empty column as null instead of handing an empty document to the parser. On write, a null field leaves its key out entirely rather than storing NULL. A test should round-trip a Job that has a delivery and several dropoffs through ContentValues and a cursor. It should also check that an empty column reads back as null, and that null fields produce no keys.